The personal-page UI test still expects the seeded user to show "关注 0". The seeded test data now has that user following 10002, and 10003 still follows the seeded user. The test should expect "关注 1" and "粉丝 1" so it matches the seed again.

The test opens the personal page and waits until the text "晴天" appears. It then checks that the visible texts include the ID "ID:880001", "Lv.1", the follow and fan counts, "我的钱包" and "设置". Today it expects "关注 0" and "粉丝 1". Its comment names only one relationship: 10003 follows the seeded user. The seeded user now also follows 10002, so the following count should be 1. The current assertion therefore describes data that no longer matches. I should confirm in the test server's seed that this relationship exists. I should also check that nothing else changes the counts before this screen renders.

The fix is to change the expected string to "关注 1" and keep "粉丝 1". I also update the comment so it names both relationships and the numbers can be traced back to the seed. Counting only the fan side would leave the test weaker than it needs to be. The clipboard-copy check that follows is not affected.